The Spotify source screen in the iHome section has fallen behind the rest of the code. The base fragment, the volume listener, the no-op HTTP callback, the logger and the shared state of the smart-button, sleep and alarm screens have all been reorganised and renamed, but this fragment still uses the old names and packages. It no longer builds against them. It needs to use the current names so that picking a Spotify playlist and adjusting its volume keep updating the same settings for each of the six sources as before. Nothing the user sees should change.

Today the fragment imports DlnaCallback, SeekBarListenerAdapter, VolumeListener and AppLog from packages that no longer hold them. It calls initBackButton on the base fragment. It writes the chosen item and the volume into SmartButtonsFragment.state.firstTracks, secondTracks and audioSettings, with its first through fourth entries. It raises flags named firstTracksChanged, secondTracksChanged, firstVolumeChanged and secondVolumeChanged. For sources 5 and 6 it reaches into ZoneState and PresetState. In the other screens that were reworked alongside it, the sleep and alarm state now lives in static fields on SleepActionFragment and AlarmActionFragment. SleepActionFragment.actionGroup is now an AudioSettings. The base class offers setBackIcon and setTitle, and the listener adapters sit under service.volume. Every one of those old references in this file is stale.

The cause is a project-wide rename, not a defect in this fragment's logic. So I want a mechanical pass that keeps every branch in the same shape. The mapping runs like this. Source 1 and 2 items go into inputPair.first and inputPair.second, and both raise triangleLoaded. Source 3 and 4 items go into outputPair, and both raise squareLoaded. The per-source settings become bassSetting, trebleSetting, balanceSetting and surroundSetting under state.settings. The volume flags become queueLoaded for sources 1 and 2 and modeLoaded for sources 3 and 4. Source 5 uses SleepActionFragment.actionGroup.loudnessSetting and SleepActionFragment.volume. Source 6 uses AlarmActionFragment.currentAlarm, AlarmActionFragment.volume and AlarmActionFragment.volumeChanged. Logging moves to AppLogger, and IHOMESourceActivity.selectedSource becomes currentSourceTag.

The listener needs the most care. VolumeListener's callbacks were renamed, and the old names do not map one-to-one. The body that reads the progress, stores it and pushes it to the device currently sits in onVolumeCommitted. That body now belongs in onTrackingStopped. The empty method that used to be onTrackingStopped probably becomes onVolumeChanging. If I only renamed the signature text in place, the commit work would end up in the wrong callback. The device would then never get the value when the drag ends. Similarly, NoOpCallback's failure hook is now onError, so the override in setDeviceVolume and its super call must follow. Otherwise the override no longer matches the base method.

I considered keeping thin aliases under the old names, or pointing ZoneState and PresetState at the new fields. That would leave two spellings for the same shared state, and the sibling screens have already moved over. So I update this file directly. I also update the comments that name fields or callbacks, such as the note about source 5 reading the volume instead of loudnessSetting.defaultValue and the note about shared change flags. Otherwise they would describe fields that no longer exist.

Edge cases stay as they are. An unknown source index still stores nothing but still marks the row and streams. selectedItem.j is still copied from selectedItem.a before any holder sees the item. Source 6 still sets w to 6 before storing. syncVolumeBar still returns early on each null level for sources 1 to 4. Source 6 in the listener still writes the volume, calls setDeviceVolume and returns. setDeviceVolume still does nothing when no device is selected. Other callers of the old names elsewhere probably need the same treatment, and a full build is the check for that.

A test should pin down behaviour across the six sources. For each of sources 1 to 4, choosing a playlist should fill the expected slot and raise the matching flag. Source 5 should fill SleepActionFragment.selectedMedia, and source 6 should fill AlarmActionFragment.currentAlarm with w equal to 6. Dragging the bar should update the right defaultValue and flag without sending anything. Releasing the bar should go through onTrackingStopped, and for source 6 it should reach DeviceApi.setIndexedValue with the released level.